In the message search screen, some local names are vague or misleading. The query parameter of `search` is called `str`. The value read from the cursor's "direction" column is called `from_jindex`, though it holds the message direction and is passed to `setDirection`. These names should say what the values are, with no change in behaviour. Other activities in the app get the same cleanup.

Today `search(final String str)` stops any running loader with id 1. If the text is empty it clears the adapter, and otherwise it puts the text under "key" and restarts loader 1. `str` tells a reader nothing, so I'll call it `text`, the same name I'm giving the search parameter in the group member search. In the cursor loop, the int read from the "direction" column is named `from_jindex`. That suggests an index into a JID, which is wrong. It only feeds `result.setDirection`, so `direction` is the honest name. I'm renaming in place rather than restructuring anything. The stop-then-restart ordering, the empty-string check and the "key" bundle entry all stay exactly as they are, because the loader side probably reads that key back.

This is purely local renaming. A parameter and a local variable aren't visible outside the method, so no callers need touching. I only have to check that every use inside each scope is updated, and that `direction` doesn't shadow a field the loop relies on. Behaviour should be identical. Any existing test around search should still pass: an empty query clears the results, a non-empty one restarts the loader with the text under "key", and each result keeps the cursor's direction value.